Every outgoing HTTP request currently carries a hard-coded placeholder Authorization header ("Bearer <ACCESS_TOKEN>"). Requests should no longer send this bogus credential by default. Servers may reject it or be confused by it, and callers who need authorization should supply their own header.

In HttpUtils, the code that prepares each request always sets Connection to Close when pooling is off. It then unconditionally sets Authorization to the DEFAULT_HEADER_AUTHORIZATION constant, "Bearer <ACCESS_TOKEN>", next to the User-Agent. Only after that does it apply any caller-supplied headers. That template value is never a real token, so it can only cause trouble. A server that sees a malformed bearer token may answer 401 where it would otherwise serve the request anonymously. I drop both the setHeader call and the constant rather than making the default configurable, because no meaningful default token exists.

Callers who pass their own Authorization through the headers map still get it, since that path stays as it is. HttpServiceImpl has the same hard-coded "Bearer YOUR_ACCESS_TOKEN" line, so it has to go there too. A test should check that a request built with no headers carries no Authorization header, and that one passed in the headers map is still sent as given.